The series fragment's view-model setup runs explicit Kotlin null-parameter checks on the activity's store and factory before it builds the ViewModelProvider. This Java code should not carry Kotlin compiler-style checks. The setup should be plain Java, with the same provider and view model as now.

Right now AbstractSeriesFragment gets the ViewModelStore, the default factory and the creation extras from the activity. It passes store and factory through Intrinsics.checkNotNullParameter, then builds a ViewModelProvider with all three. The provider's own constructor probably does the same non-null checks, so the calls here probably add nothing except a direct dependency on kotlin.jvm.internal.Intrinsics. That internal class is not meant to be called from hand-written Java. I'll remove both calls and the import and leave the provider construction as it is.

I'm keeping Reflection and KClass for now. The model key still comes from getOrCreateKotlinClass and getQualifiedName, and replacing that is a separate change. One edge case is worth noting: if the activity ever returned a null store or factory, the failure would now come from the provider, probably with a different message. Other fragments may contain the same pattern and still need a look. A test should pin down that the fragment still resolves the same SeriesViewModel instance the activity provides.